On the file helper's settings screen, turning the pin-to-top switch and then back again in one visit does not reliably keep the original state. When the screen is reopened, the chat can show as pinned or unpinned by mistake. The final switch position should be what is remembered.

The pin switch on HelpFileInfoActivity, quan_toggle_zhiding, reads its state from the file helper conversation, which EaseConversationHelper.getFileAssId() identifies. A quick off-and-back toggle in one visit probably leaves the stored pin state out of step with the switch. One likely cause is that the second change is ignored or overtaken while the first is still being applied. Another is that the handler only acts on one direction. I still need to look at the listener and how it persists the pin before I choose a fix. The aim is that the last position wins, without deduping or blocking changes.

The test needs the conversation to exist first, so it sends a note in the file helper chat and waits for it to appear. Then it opens the settings screen, records the current state, flips the switch and flips it back, and opens a fresh instance. That instance must show the recorded state. Comparing against the recorded value keeps the test valid whether the chat starts out pinned or not.